Invoice line subtypes whose description is missing in the plant's language disappear from the subtype lookup, even though the query uses a left outer join on the description table. All matching subtypes should be returned, with an empty description where no translation exists, so lists don't silently lose entries.

The query left-joins INVOICELINESUBTYPE_DESC to ILS on the subtype id, but the language filter ILS_DESC.LANGUAGE_ID = ? sits in the WHERE clause. Any subtype with no description row in the plant language gets NULLs from the outer join, and the WHERE condition then drops it. So the join behaves like an inner join. The fix is to move the language condition into the ON clause of the outer join, so it limits which description rows join rather than which subtypes survive. Adding an IS NULL alternative in WHERE would also work, but it would still throw away subtypes that have descriptions only in other languages, so moving the condition is the cleaner choice.

Moving the condition changes the parameter order. The language placeholder now comes before IL.TYPE = ?, so I bind plantLanguageID at index 1 and the type 11 at index 2, and the existing comment stays with the type binding. Because both values are longs, a mix-up would not raise an error, it would just return wrong rows, so the order needs care. Any reading of the description column from the result set probably has to accept null now. A test should include a subtype with no description in the plant language and check that it comes back with a null description, alongside a translated one.